In the loan list modal, search text typed before the loans arrive is dropped. When the data comes in, the full unfiltered list appears even though the search box still shows the query. The list should match the current search text once items are loaded.

Right now setFilter returns early while sourceItems is null and keeps nothing. Later, setItems assigns the caller's list straight to displayedItems, copies it into sourceItems, and calls notifyDataSetChanged. So anything typed before loading is lost, and the adapter shows every loan while the search field says otherwise. The same thing happens when items are set again after a search: the new list shows unfiltered.

I will store the latest search text in a field on every setFilter call, including the early-return path. Then setItems will call setFilter with that text instead of only notifying. That sends loading through the same filtering path as typing, so the filter logic lives in one place. I assume setFilter rebuilds displayedItems and notifies the adapter itself, which needs a check. I also need to confirm it treats a null search text (nothing typed yet) as showing everything.

Tests should cover three cases: typing before setItems, setItems with no prior search, and replacing the items while a search is active.